Saving a drawing fails silently, or worse. When the picture file cannot be written, the app behaves as if the save worked: the progress dialog closes, the media scanner is asked to index a file that does not exist, and "save and exit" closes the screen so the drawing is lost. When the view is too large for a drawing cache, saving can crash the app. A failed save should instead show "Error while saving image!", keep the screen open, and never leave the view's drawing cache switched on.

Today `saveBitmap` opens a `FileOutputStream`, compresses the drawing cache into it, turns the cache off, and closes the stream. Its outer handler catches `FileNotFoundException` and does nothing with it. `SaveTask` then returns the path no matter what happened. That is exactly what the method's doc comment admits. The `savePicture` subclass reacts to that path as if the save worked: it hides the dialog and, for `ACTION_SAVE_AND_EXIT`, goes on to close the activity. The base `onPostExecute` also broadcasts a media scan for a file that was never written.

A second problem is worse. `getDrawingCache()` returns null when the view is too big for a cache. The `compress` call then throws a `NullPointerException`, which that narrow catch does not handle, so the background task fails. On any exception the cache also stays enabled, because `setDrawingCacheEnabled(false)` only runs on the success path. The stream can leak too, since `close` is skipped when `compress` throws.

The smallest way to tell the caller is to have `saveBitmap` return a boolean and have `doInBackground` return null when it is false. I prefer that to throwing across the `AsyncTask` boundary. `onPostExecute` only gets the result value, and null already reads naturally as "no file". I will catch `Exception` broadly, not just the file-open case, so the missing-cache NPE and any write `IOException` land on the same failure path. The stream goes into try-with-resources, and turning off the drawing cache moves into a `finally`, so both happen whether or not compression succeeds.

Both `onPostExecute` methods must handle null. The base one in `SaveTask` should skip the media-scanner broadcast. The `savePicture` override calls super first and then must hide the dialog, show the "Error while saving image!" toast, and return before any action-specific handling, so `ACTION_SAVE_AND_EXIT` does not finish the activity. The other save routine, the one that toasts "Image Saved!", has the same shape, so it gets the same try-with-resources and `finally` treatment. Its existing catch still needs a look to confirm it reports the error rather than swallowing it. I will also update the doc comments on `saveBitmap` and `savePicture` to describe the new contract.

The tests should pin down two failure causes across each save path. The first is a file sitting where the pictures or app directory should be, so the write fails. The test should check that the error toast appears, the toast count goes up by one each time, and after a save-and-exit attempt the activity is not finishing. The second is a panel laid out too large for a drawing cache. For that case the test should check the error toast for both a direct save click and a save-and-return through `saveOpenPicture`, and assert that `isDrawingCacheEnabled()` is false afterwards, which proves the `finally` runs.